Live channels in the US local and network sections should show which market they serve, such as "New York, NY" for "ABC 7 New York HD" or "Chicago, IL" for "US: CBS 2 Chicago". The market should come from the channel name, its XMLTV id or its category. Today the region detection does not work: it does not give the right answer and can fail outright. It should recognise network names, call signs, city-plus-number brands, channel numbers, news times and quality tags. It should leave out foreign-prefixed channels, sports channels, non-live content and unrelated names, and it should cache each result correctly.

Every pattern in `NetworkRegion` is `Regex("")`, and several string literals the logic compares against are empty. An empty regex matches the empty string, so `containsMatchIn` is always true and `matches` succeeds only on an empty word. As a result `NETWORK` lets every live channel through the first check in `of`. `QUALITY` and `NUMBER` never recognise real words. `clean` and `keyOf` replace each empty match with a space, which puts a space between every character. `foreign` calls `groupValues.get(1)` on a pattern with no groups, and that throws. So the feature can crash on ordinary input.

The fix is to give each pattern and literal its real meaning. `NETWORK` needs a word boundary and a negative lookahead for letters, so "abc" matches but "abcd" does not. `GLUED` splits forms like "FOX5" into network and number. `CITY_GLUED` does the same for "Boston25". `CALL_SIGN` matches K or W followed by two or three capitals. `TIME` and `TIME_MINUTES` cover hours 1 to 12 and minutes with an optional am or pm. `BRAND_NUM` matches forms like "9news". `PREFIX` reads a two-letter or "USA" tag at the start, followed by a colon, bar, bracket or dash. `foreign` then treats anything other than "US" or "USA" as foreign. `SEPARATOR`, `ID_SUFFIX` (".us" at the end), `INVISIBLE` (format characters) and `SPACES` (whitespace including no-break space) handle cleanup. The "NY" shortcut in the place loop and the "at" after "news" get their literals back. The inline check that a lone time word ends in a digit plus am or pm gets its pattern back too.

The cache key in `of` joins name, category and id with nothing between them. That lets "AB"+"C" and "A"+"BC" share an entry. A "|" separator keeps them apart. I could have used a data class or a Pair as the key, but a joined string keeps the existing map type as it is.

`label` is an expression-body function that uses `return c.name` inside an elvis branch. Kotlin accepts `return` in a function with an expression body when the return type is declared, as it is here. I still turn it into a block body with an explicit return and keep the same branches.

Edge cases need care. "FOX Sports 1 New York" must fall to `SPORTS`, not become New York. "Boston 25 News 6" has a bare hour with no am or pm, so it must be rejected, while "Boston 25 News 6:30 PM" and "Denver 7 News at 6" are accepted. A leading zero-width space in "\u200BCNN  International" must be stripped, and the double space collapsed, before matching. `IGNORE_CASE` is deliberately left off `CALL_SIGN` and `CITY_GLUED`, so lowercase words do not pass as call signs. `BRAND_NUM` turns on case-insensitivity only for its suffix. Whether `CHANNEL_NUMBER` and `LEAD_NUMBER`, which are unanchored, are always used with `matches` rather than `containsMatchIn` still needs a look.

A test should pin down both directions. Markets should come from the name in glued, piped, prefixed and "NY" forms, from brands like "Denver 7" and "Boston 25" with news times, from an XMLTV id such as "ABC.(WABC).New.York,.NY.us", and from a "Locals: Portland, OR" category. It should also check for null on a "UK:" prefix, on a sports channel, on a bare news hour, on a non-network name outside the sections, on non-live content, and on the invisible-character CNN name.